The interstitial ad callbacks in GameActivity write their info logs under a hard-coded "DINORUN" tag, which does not match how the rest of the class tags its logging. Ad load results should appear under the class's shared log tag, so filtering logcat catches them consistently.

In the interstitial load callback, onAdFailedToLoad and onAdLoaded each call Log.i with the literal string "DINORUN". Anyone filtering by the activity's usual tag misses these two messages. The fix is to point both calls at the class's TAG field. I need to confirm that TAG exists in GameActivity or its parent with the expected value, because these calls sit inside an anonymous q1.b_2 subclass and resolve TAG through the enclosing scope.

There is also a Log.d("TAG", ...) line in the failure handler. It uses the string literal "TAG", not the field, which is probably a mistake too. I am leaving it alone here to keep the change narrow, but it is worth a follow-up. The change has no behavioural effect beyond the tag text. A check only needs to show that a failed or successful ad load writes its info message under TAG rather than "DINORUN".